The update-check test asserts that the up-to-date notification appears only by watching whether the count of open windows grows. Any unrelated window can satisfy that, and it never confirms the message. The test should wait for the actual "The app is up-to-date." notification text, so it fails only when that notification is missing.

Right now the test records `Window.getWindows().size()` before calling `AppAsyncTasksMonitor.getInstance().checkForUpdates(false)`. It then polls every 100 ms for up to 20 seconds until the count changes, and asserts the count is larger. That only proves some window appeared. A stray popup or tooltip would pass, and a notification reusing an existing window would fail. The assertion is about the wrong thing: we care that the user is told the app is up-to-date.

The test class probably already has a `waitFor` helper and a `notificationTexts()` accessor beside `windowTitles()`; I still need to confirm both exist and behave as I expect. Waiting directly on `notificationTexts()` containing "The app is up-to-date." pins the exact message and drops the hand-rolled polling loop, the `before` variable and the `end` deadline reassignment. The existing check that no "Update available" window shows stays as it is, as does the `restartServer("1.1.3")` cleanup.